Audit events across the services tag their module with hand-typed strings such as "member", "document", "collaborator" and "family". A typo in one place would quietly split that module's audit history under a different code. Module codes should have a single, compile-checked source, and the stored values must stay exactly the same.

In SubtreeService the subtree audit event is built with moduleCode("member") written inline. The same literal is repeated in MemberService, the batch member services, the find-replace service and others. Because every caller spells the code itself, nothing stops a misspelling or a slightly different variant, and audit queries or filters that match on the module code would then miss those entries. I want one holder of named constants in the audit package, next to AuditEvent and AuditLineageContext. Each call site then refers to a name such as MEMBER, and the compiler catches any typo.

I'm choosing plain String constants over an enum so the builder's moduleCode signature stays the same and no persistence mapping changes. Each constant has to hold exactly the string it replaces, otherwise existing audit rows would no longer line up with new ones. I'm leaving entityType strings like "member_subtree" alone for now. I'll sweep every service that calls auditService.log, and a simple test should pin each constant to its current literal.